The channel screen and the other image-loading code refer to the image library through short, meaningless names like d_2, e_2 and com.a.a.b.a.d, with builder calls such as .a(true).b(true). Nobody can tell which option is the stub image, the empty-URI fallback or the memory cache. These references should use the library's real, readable API, and channel icons should behave exactly as they do now.

Today ChannelActivity builds its display options through e_2 with chained calls .a(course_icon_default), .b(icon_channel_default), .c(icon_channel_default), .a(true), .b(true) and .a(new com.a.a.b.c.d(0)), finishing with .a(). It stores the result in a d_2 field, and its listener field is typed com.a.a.b.a.d. I map these onto Universal Image Loader's readable names. DisplayImageOptions.Builder uses showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(true), displayer(new RoundedBitmapDisplayer(0)) and build(). The field becomes DisplayImageOptions and the listener becomes ImageLoadingListener. Renaming only this file isn't enough, because the types have to line up everywhere. GlobalConfig's loader and configuration fields, the adapters, DetailActivity and the analytics call all need the same treatment. Loader calls like b() and a(url, view, options) turn into clearMemoryCache() and displayImage.

The main risk is mapping a call to the wrong meaning. The two .a(true)/.b(true) calls have to be memory cache and disc cache in that order, and the three drawable calls have to keep their stub, empty-URI and failure order. Otherwise the icons change quietly. FadeInDisplayListener must now implement ImageLoadingListener, and that class still needs a look. The new classes have to resolve against the library the build actually includes. A check should confirm the channel grid still shows course_icon_default while loading, and icon_channel_default for an empty or failing URL.